The adapter accessor for fetching an item by position is named `getItem4`. The name is unclear and does not say what it returns. Callers across the panels, adapters and activities should use a name that plainly means "item at this position", so the code reads clearly and new callers are not confused.

Today the double eyelid pattern trigger in `DoubleEyelidPanel` calls `patternAdapter.getItem4(holder.getItemPosition())` to get the tapped pattern's guid. It compares that guid with `setupInplaceTrigger()` to decide whether to reset the intensity seek bar to 50 before selecting. The behaviour is fine. The problem is only the accessor's name, which is unclear and repeated across many call sites. I am renaming it to `getItemAt`, which says what it does. I am not wrapping the old name or keeping an alias, because a second name for the same lookup would keep the confusion alive.

The rename has to cover every caller, or the build breaks. That includes the face paint, eyeliner and eyelashes code, `SkuUnit`, `MoreMakeupActivity`, the pattern adapters and `BasePatternAdapter`. The accessor's definition, probably in a shared adapter base class, still needs a look. No logic changes, so the existing tests only need to keep passing. A test could pin down that tapping a new pattern from the empty one still resets intensity to 50.